The channel navigation page is becoming a channel editor. "My channels" sit in a four-column grid: a long press enters edit mode, where channels can be dragged into a new order or deleted, and other channels can be added. The drag callback that this grid relies on is written entirely as native overrides, so nobody can read or adjust how dragging behaves. It should be plain Java. Rows should drag in every direction and never swipe. A drag should begin only when the adapter starts it. Every move should reach the listener, and the listener should also hear when a drag ends, so the page can record the edit.

The callback today declares getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and clearView as native methods. The class's static block loads the library through SoLoad678908157.loadJ2CSo. The page now builds a GridLayoutManager with 4 columns and passes itself as the ItemTouchListener. For that, the drag rules must be explicit. Channels lie in a grid, so a row has to move UP, DOWN, LEFT and RIGHT, and swiping gets no direction at all. Long-press drag stays off. The adapter's long press already means "enter edit mode", and its touch listener starts the drag once editing has begun, so letting the helper also react to a long press would clash with that. isItemViewSwipeEnabled returns false, and onSwiped stays an empty body because it can never fire.

onMove passes both adapter positions to listener.onItemMove and returns its result. The listener decides whether the swap happened, and the page probably reorders with Collections.swap. clearView calls super first, so ItemTouchHelper can reset the row's elevation and translation, and then calls listener.onDragEnd(). That gives the page one point where it can note that the order changed and persist it, instead of saving on every intermediate move. The ItemTouchListener interface probably needs onDragEnd added, and the page has to implement it. clearView runs whenever the helper lets go of a row, not only after an actual reorder, so onDragEnd has to cope with a drag that moved nothing. I keep the static library load because other members may still depend on it, and I drop the comment that described every override as native.

A test should check four things. The movement flags allow all four drag directions and no swipe. isLongPressDragEnabled and isItemViewSwipeEnabled both return false. onMove forwards the positions and returns the listener's result. clearView calls onDragEnd exactly once per release.